The view binding class for the Go stats page does not compile. The line that binds the crowd bubble view and the line that clears it in `unbind` assign to a fully qualified class name instead of to a field on the target page. The crowd bubble needs to be bound to the page's field on bind and released on unbind, like every other view in this class, so the screen builds and works.

In `GoStatsPage_ViewBinding`, every view is bound by assigning `Utils.findRequiredViewAsType(...)` or `Utils.findRequiredView(...)` to a field on `target`: `viewFlipper`, `statsContainer`, `periodStatsTitle`, `crowdSourceError` and so on. The `R.id.crowdBubble` lookup breaks that pattern. It assigns to `com.calvalio.droid.shared.ui.GOScoreBubble`, which is a type name and cannot be assigned to, so the file won't compile. The unbind path has the same mistake when it sets that name to null. The error message text already refers to "field 'GOScoreBubble'", which tells me the page field is named `GOScoreBubble`. The fix is to write `target.GOScoreBubble` in both places.

The field shares its name with its type, `GOScoreBubble`, which is unusual. Prefixing it with `target.` settles which one is meant, so I'll keep the existing field name rather than rename it here. Renaming would also mean touching the page class and possibly the generated binding setup. I still need to check that `GoStatsPage` declares a non-private field called `GOScoreBubble` of that type, since the binding can only work if that field exists. A good test inflates the page and checks that the field is non-null after binding and null after `unbind`.